Tapping a phone number or a mailto link in the web view crashes the app on devices that have no dialer or mail app, such as tablets or stripped-down builds. These taps should fail quietly, with a log entry, and the web view should not try to load the URL itself.

In WATWebViewClient's URL handling, the dial branch builds an ACTION_DIAL intent and the branch that matches "mailto:" anywhere in the URL builds an ACTION_VIEW intent. Both hand the intent straight to activity?.startActivity. When no installed app can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Both branches then return true, and the existing comment makes clear this is deliberate: the WebView should never load these schemes itself.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log "No app to handle: $url" through the existing logger with TAG. The return true stays outside the try, so the WebView still does not load the URL. I'm not switching to resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is direct and needs no manifest changes. The null activity case stays as it is. A test should run each branch against a context with no handler and check there is no crash, the return value is true, and one log entry is written.